The PDF page utility in LangePDFBoxPageUtils uses local names that don't follow Java conventions or say what they hold. The page dimensions are named `Pheight` and `Pwidth`, which read like types because of the capital letter. The rubber-stamp appearance stream is named `myDic`, which hides what it is. Please give these clear camelCase names so the slicing and stamp code is easier to read and review. Behaviour must stay exactly the same.

The slice-positioning code reads the media box of a page into two floats, `Pheight` and `Pwidth`. It then uses them to place a slice on the right edge of the page. On the first page it subtracts the full `width`. On the last page it subtracts `widthChild` plus 30F. On middle pages it subtracts `widthChild`. In every case y is centred as half of the page height minus `heightChild`. Elsewhere, a `PDAppearanceStream` built from the form's COS object is stored in `myDic` and passed to `setNormalAppearance`. Nothing is broken. The names just mislead: the capitalised `P` prefix looks like a class name, and `myDic` suggests a dictionary when the object is really an appearance stream.

I'll rename them to `pageHeight`, `pageWidth` and `appearanceStream`. Those names match the existing comments, which already talk about page height 842 and page width 595. I'm deliberately not restructuring the three branches, even though their y calculation is identical. Folding it out would be a behavioural-looking edit in what should be a pure rename. I'll also leave the 30F offset alone.

All of these variables are locals, so every use sits inside the same method. No callers or other files need to change. The main risk is missing one occurrence, and the compiler would catch that. Any existing test of the slice coordinates should still pass unchanged. Checking that the first-page y is 371 and the last-page x is 515 for an A4 page would confirm the calculations are untouched.